The code checks for a stored account in several different ways: isLocalFriendsEnabled, hasAccount, isLoggedIn, isUserLoggedIn and hasAccountEmail. Fonts are fetched through the connector object. These checks can disagree with each other. We want one consistent notion of "stored user credentials", and a font source that does not depend on the connector.

In the friend list view, loading local friends from appStorage.getFailedItems is gated on prefs.isLocalFriendsEnabled() when listMode is not 2. The invite row takes its light typeface from appStorage.getConnector(). The connector is a networking object that the code elsewhere treats as possibly null. The archive activity says "without a connector the tab title keeps the layout's typeface". So reaching fonts through it ties text styling to connection state.

Sibling screens are moving to prefs.hasUserCredentials() and appStorage.getFonts(). I'll match them here, so that every credential check answers the same question. I'll keep the listMode != 2 condition and the lookFor filtering exactly as they are. One edge case still needs a look. isLocalFriendsEnabled may have meant something narrower than having credentials, and if so the friends list could now show local entries in cases where it hid them before. A test should confirm two things: local friends load only when credentials exist, and the invite text gets the light typeface from the fonts holder.